Parsing a policy response from JSON that lacks "req_info" or "template_map" passes null into the nested create calls, and serializing a policy whose source_type is unset dereferences null. Both paths should tolerate missing data so partial or older policy payloads round-trip without failing.

The deserializer pulls "req_info" and "template_map" with optJSONObject, which returns null when the key is absent or not an object. That null goes straight into ReqInfo.create and TemplateMap.create, which probably read fields off their argument and would throw. I could add null checks inside each create method, but callers elsewhere may rely on their current contract. Substituting an empty JSONObject at this call site keeps the fix local and still yields non-null req_info and template_map objects with default values. I'm not introducing null fields that later code would have to check.

On serialization, source.source_type.getTypeCode() fails when source_type was never set. I'll just skip writing "source_type" in that case rather than invent a default code, so the output honestly reflects the missing value. The ReqInfo.toJson and TemplateMap.toJson calls still need a look for null inputs. Tests should parse JSON missing both nested keys and serialize a policy with null source_type, expecting no exception and no "source_type" key.